The helper that returns the remembered result of an earlier shouldShowRequestPermissionRationale check is named as if it reported whether a permission is cached as granted. The local variable in the permission loop has the same misleading name. Both names should describe what the value is, so readers do not misread the denial logic.

In the loop over permissions, each permission gets a fresh shouldShowRationale, a live grantedState from PermissionChecker.checkSelfPermission, and a value from isCachedGranted stored in a local called isGranted. The helper's own comment says it returns the earlier shouldShowRequestPermissionRationale result, or false if none was recorded. It is not a grant state. So the condition `!grantedState && (shouldShowRationale || isGranted)` reads as if a cached grant could make the result false. In fact it means "not granted now, and a rationale applies now or applied before."

I will rename the helper to cachedShouldShowRationale and the local to cachedRationale. Keeping the old name and only adding a comment would leave the condition misleading where it is used. Behaviour stays the same: the condition, the lookup in permissionStates and the no-break loop are untouched. The helper is private, but any other call sites in the file still need a look so they get the new name. No new test is needed. Existing tests of this method should still pass unchanged.